When a device-carousel group in a tab holds exactly one item, it is rendered by its own small section class, separate from the shared coversheet section object that already handles other section kinds. That class duplicates plumbing for one case. I want the single-item device carousel rendered through the shared coversheet section content, with the same visible result and metrics logging, so there is one place to maintain.

Today TabItemsBuilder, when items2.size() is 1, takes the only DeviceCarouselItem and builds a DeviceCarouselSection from tabCardsHolder, the item, logger, callback, d_ and z. It then wraps that in e_2 for scope.a. CoversheetSectionContent's default branch also just builds a DeviceCarouselSection and calls invoke on it. So the separate class is only a thin hop. I will move its body into that default branch. The branch casts the item scope and composer and checks the skip condition through composer4.H, calling r() when skipping. Otherwise it binds the module log data around a DeviceCarouselCard built with its own branch value 2. The builder then constructs CoversheetSectionContent with branch 3, which lands in the default arm.

One risk: the inlined code casts onAction to DeviceCarouselCards to read moduleLogData, while the builder passes tabCardsHolder. The type of that object needs a look before I rely on the cast. Likewise header is now cast to j.g.a.l_2 rather than Function1. Any other users of DeviceCarouselSection must move too. A test should pin that a one-item carousel still renders one card with logging attached, and that the skip path emits nothing.